The master cash book and bank book logic hides failures. When a query or a row insert fails, the error is printed and swallowed, so callers think the report ran even when no rows were written. Descriptions are also damaged: the cleanup that removes literal "null" placeholders deletes "null" anywhere in the text, so words like "annulled" or "nullify" lose letters in the printed report. Failures should reach the caller, and only standalone "null" placeholders should be removed from descriptions, so report text stays intact.

Today `processQuery` runs two queries against a shared `hMapReportParameters` map and wraps the work in a catch that only calls `printStackTrace`. Its Javadoc even promises callers that it never throws, although the signature already declares `throws Exception`. The method that builds and inserts the receipt and payment rows does the same: any exception, including the one a null `reportName` causes at `equalsIgnoreCase`, is printed, and the remaining inserts are abandoned without anyone upstream knowing. A caller therefore cannot tell a full report from an empty or partial one.

The fix for the swallowing is to rethrow in both places. In `processQuery` I can simply `throw exception` after printing, because the method already declares `throws Exception`, so nothing outside changes at compile time. The row-building method is different: wrapping the caught exception in a `RuntimeException` lets it propagate without touching that method's `throws` clause, which probably does not declare a checked exception. I keep the `printStackTrace` calls so the existing logging stays, and I update the Javadoc on `processQuery` and the inline comment about a null `reportName` so they describe the new behaviour instead of promising silence. The remark that the map still holds the payment values afterwards remains true and stays as it is.

The description cleanup is the second problem. The current chain does `replaceAll(",null", "")` and then `replaceAll("null", "")` on the description before trimming, cutting off the first and last character, and stripping double quotes. Because the second pattern has no anchors, any word that contains the letters "null" gets them cut out, not just the placeholder. I switch to `",null\\b"` and `"\\bnull\\b"` so only a whole token is removed. The same expression appears in three branches, the first one plus two more further down that also clean cheque, reference or account numbers, and all three need the identical change so cash book and bank book descriptions behave the same. I keep the inline form rather than pulling it into a helper because that keeps this change small. The comment above the first one gets "standalone" added so it still reads correctly.

Edge cases with word boundaries: in the expected `{"a",null}` shape, `null` is followed by `}`, which is a non-word character, so `\b` still matches and the result is still `a`. A placeholder next to a quote, comma or whitespace is also still removed. Text like "nullable", "annulled" or "null_x" is now left alone, since letters and underscores are word characters. A bare `null` used as an ordinary word will still be removed; that is acceptable since it is indistinguishable from the placeholder. The existing hazard of a value shorter than two characters after trimming is untouched, and it will now surface to the caller rather than being printed only.

Anything that calls `processQuery` or the row-building method and relied on them never throwing needs a look, because an exception now reaches it; those callers probably need to handle or report the failure instead of assuming success.

Tests should pin down that `{"a",null}` still becomes `a`, that a description containing "annulled" keeps its full text, and that both branches further down behave the same way. They should also check that a null `reportName` now surfaces as an exception from the insert path, and that a failure inside `processQuery` is rethrown to the caller instead of disappearing.